Every feature test's setUp repeats the same device preparation: it puts the emulated device on Wi-Fi and imports helpers like idleUntil and errorDialogText from the features package. I want one shared entry point for device preparation and these helpers. Then new suites stay consistent, and changing what "a prepared device" means takes one edit.

Right now each test class, RegisterTest among them, calls onWifi(RuntimeEnvironment.getApplication()) in setUp right after Backend.start(). Each also imports idleUntil, and all but VerificationTest import errorDialogText, as top-level functions from com.ixrodor.features. Device setup is therefore spread over every suite, and any further preparation would have to be copied into all of them. I'm moving these into a TestDevice object in com.ixrodor, with a prepare() that does the Wi-Fi setup. Tests will import idleUntil and errorDialogText from it. A shared base class would also work, but an object keeps the test classes independent and makes the migration mostly an import swap.

The other suites need the same edit. Where RuntimeEnvironment was only used for onWifi, that import goes too. In RegisterTest it probably stays, since other code may still use it. idleUntil might return quietly when its condition never comes true. So in the other suites I'm adding assertTrue on the awaited condition right after the wait, so a timeout shows up as a failure and not as a confusing later assertion.